After checkout, users who never picked a Star plan still get a toast saying the star could not be added. That message should appear only when a Star plan was actually requested. Also, ICICI payment status polling should stop closing the payment dialog while the payment is still pending.

Once checkout returns, the code stores userCheckoutResponse. It then shows the star_could_not_be_added toast whenever getSubscriptionInfo() is present but getSubscription() is null. It never asks whether the user requested a plan, so an ordinary order with no star selected gets a false failure message. I will add a check that the local subscription is non-null, so the toast only means "you asked for one and didn't get it." The test should run the no-star checkout path and assert that ShadowToast has no latest toast text.

In the ICICI status callback, checkoutPaymentDialog is dismissed on every success reply. Yet handlePaymentStatus only runs for ACTION_COMPLETE when there is no common API error. A pending or errored poll therefore closes the dialog with nothing handled. I will drop that unconditional dismissal. I still need to confirm that handlePaymentStatus, or whatever it calls, closes the dialog on the final status.